Several lifecycle paths of the power management service have no end-to-end coverage. A VM installed a second time should be net-booted again and come back active on its address, and its NIM hosts entry should not appear twice. Removing a VM with LV deletion requested should also remove its logical volume from the VIOS volume group. Creating a VM under a name already in use should end in an error task and leave the existing LPAR alone. Removing an LPAR that does not exist should fail. Tests should pin all of this down, because these are the cases where careless code damages what is already there.

The service test already creates i9_a and i9_b, installs i9_a from aix71_mksysb and checks that it becomes active at 127.0.10.29. It also checks that NIM registers it as a standalone machine and that the output of grepping /etc/hosts on the NIM master for it starts with its line. Then it removes both VMs, i9_b with the extra true argument, and checks that the LPARs, the NIM object and the i9_b record are gone. Nothing covers a second install, whether the LV really leaves the VIOS, or the refusal paths for a duplicate name and an unknown name. Those are where an install step that appends blindly, or a create that falls back to "remove what I made" on failure, would do harm.

For the reinstall, I call installVm again with the same arguments. I wait up to 40 for the RMC state to read inactive, since the LPAR must actually go down for a net boot. Then I wait up to 60 for "active,127.0.10.29". The hosts check uses grep -c and expects exactly "1". A count is better than a startsWith check here, because a duplicate line would still pass startsWith. The inactive wait does not assert. If the reboot is quick and the state is missed, the active assertion still decides the result.

For LV deletion, I first find i9_b's LV while it still exists. I take its lpar_id from lssyscfg, format it as 0x%08x and match that against the client-partition column of lsmap -all -fmt ,, taking the backing-device column. After removal, lsvg -lv datavg -fmt , must not contain that name followed by a comma. The comma keeps a name that is a prefix of another LV from matching. I assert the LV is non-null first so the later check cannot pass vacuously.

For a duplicate name, I create lpar02, which already exists on the host, and expect an error task. Then I assert that lpar02 still has lpar_id 3. That catches a cleanup path that removes the existing partition by name. For the unknown name, removeVm on i9_none must throw, and nothing named i9_none should appear afterwards. The related lifecycle tests also change in step, for example passing "lv" as the volume type and checking the error description for a refused creation, so these service-level checks should agree with them.